The applied-discount use case no longer matches its contract. The interface has moved to a different package and now returns the new applied-discount model instead of the old `Discount`. The implementation must follow so the module builds and callers get the applied-discount type.

Today `GetAppliedDiscountFlowUseCaseImpl` implements `GetAppliedDiscountFlowUseCase` imported from `discountflow` and returns `Flow<Discount?>`. It maps each emission of `getRewardsFlow()` to the first reward with `RewardStatus` Active, or to null when none is active. The interface now lives in `discountusecase` and declares `Flow<AppliedDiscount?>`. The class therefore no longer overrides anything. I could keep returning `Discount` and convert in each caller, but the interface sets the type. So I switch the import and the return type, and do the mapping through the `toDiscount` helper in `discountmodel`. I still need to check that this helper produces the applied-discount type from a reward.

The filtering must stay as it is. Only the first Active reward counts, and an empty list or a list with no Active reward still emits null. I still need to look at DI bindings and any consumers that read `Discount`-specific fields. A test should check three things: an Active reward maps to an applied discount with matching values, no Active reward gives null, and with several Active rewards only the first one is used.